TeamConfiguration still holds its storage as the old FacetStorage type, but callers now work with the page service from the facets2 package. The configuration should accept and expose that PageService instead, so it can be built from what callers actually have.

TeamConfiguration is a small immutable holder. It has a Facet for the team, a storage reference, and two flags saying whether the team facet was saved or restored. The constructor checks facetTeam and facetStorage for non-null through Dv.k.g, because hashCode calls them without checks. The storage field is typed as app.facetstorage.FacetStorage. What I need is for it to carry a facets2.PageService.

I'm keeping the field and parameter name facetStorage and changing only the type. That keeps the call sites and the null-check message the same and keeps the change narrow. Renaming it would spread across every reader of the field. The non-null check and the hashCode assumption still hold for PageService. I still need to check that PageService has a hashCode and equals that fit how this class uses them. Every place that constructs TeamConfiguration, or reads facetStorage as FacetStorage, has to switch to PageService too. A test should build a configuration with a PageService, check that the fields come back unchanged, check that a null storage is still rejected, and check that equal inputs give equal hashCodes.